The small click-wrapper classes behind the labeled button content have names that say nothing and sit in packages unrelated to the code that uses them. Because of this, the click path is hard to follow. The backdrop's remembered handler and the decorated-form row's click both go through these wrappers, and comments here have to name them by their opaque class names. I want each wrapper named for its job and placed next to the code it serves, so the click flow reads on its own. Behaviour must not change.

Today LabeledButtonContent remembers a handler for the backdrop. It builds a new H0.n_2(onClick, 1) and stores it with e0 when onClick has changed or when the stored value equals D.l_2.a. Otherwise it reuses the stored one. The backdrop's click goes through that wrapper and not through onClick directly. In another branch, onClick is cast to T2.i_2 and passed to z2.e.e. For variants other than 0 and 1 this cast throws ClassCastException when onClick is not that type. Neither name tells a reader what the object does. So the comments that explain the remember logic and the cast are hard to act on.

I'll rename and move both classes rather than add aliases or thin subclasses. Two names for one type would only add to the confusion. n_2 becomes ForwardClickAction in app.ui.compose, matching its doc: "kind 1 calls onClick". Since app.ui.compose is probably the package this file is in, the H0.n_2 import can simply go. i_2 becomes FormClickAction in app.consent, which needs an import. Both constructors keep their arguments, so the remember condition and the cast behave as before. The cast still throws for a plain Function0. I only rename its type and reword the comment around it.

Callers must follow. z2.e has an overload that wraps a Function0 and one that takes the wrapper; both move to FormClickAction. I still need to check every other construction site and any instanceof or cast on the old names. A test should check that the remembered handler is reused across recompositions with the same onClick and rebuilt when onClick changes. It should also check that a backdrop click reaches onClick, and that the form row runs its wrapped action.